When disconnect is called on an HS2 scale during a firmware upgrade, it checks and stops the upgrade through the manager-layer upgrade singleton. It should use the same upgrade control that the other device controls (PO3, ECG3, BP5S) now use, so upgrade state is checked and stopped in one place.

Today Hs2Control.disconnect asks iHealthDevicesUpgradeManager.getInstance().isUpgradeState(mAddress, mType). If an upgrade is running, it calls stopUpgrade on that manager instead of dropping the link. Otherwise it calls mBaseComm.disconnect(mAddress). Po3Control, ECG3Control and Bp5sControl are moving their identical check to UpgradeControl.getInstance(). If HS2 stays on the manager it would be the odd one out. It could also read upgrade state from a different holder than the one the other controls consult.

I'll swap both calls to UpgradeControl.getInstance() with the same address and type arguments, keep the branch structure and the comment, and drop the now-unused import. I still need to confirm that UpgradeControl lives in the control package, so no import is needed, and that its isUpgradeState and stopUpgrade take the same parameters. A test should pin down two cases. With an upgrade in progress, disconnect stops the upgrade and leaves the link alone. With no upgrade, it calls mBaseComm.disconnect.